When the server sends confirmation messages with a newly created cart, the plan detail page never shows them. It goes on as if the cart were accepted. The user should see the server's message in the same confirmation dialog used for session confirmation. If they decline, the cart should be discarded and no payment summary should appear.

Right now the holder fragment observes `userConfirmationEventState` on `purchaseFlowViewModel` and passes each unhandled event's message to `showUserConfirmation`. That covers confirming the cart's sessions. A confirmation the server asks for on the cart itself arrives on its own event, probably `cartUserConfirmationEventState`, and nothing on the page observes it. So the message is dropped. I won't fold cart confirmations into the session event, because the view model probably has to treat a decline differently: it deletes the cart on the server instead of only dropping a selection. The holder just needs a second observer that reuses `showUserConfirmation`. It goes through `getContentIfNotHandled` so a configuration change doesn't show the dialog again. I'll also update the class doc so it mentions the server's messages.

The test sets `user_confirmation_messages` on the fake server's plan, buys a drink, and waits for the "DialogRequireUserConfirmation" fragment. It checks that `requireText` shows the server's string. Then it taps `requireNo` and asserts that the carts count drops by one and `paymentSummaryEventState` stays null.